When the blur background is exported, its placement in the output comes out wrong for portrait layouts. The output-to-layout scale is taken from the layout width alone. Separately, the blurred bitmap is recomputed on every measure even when a background is already set. The export should line up with the preview for any layout orientation, without redundant blurring.

In BlurBackgroundItem the output matrix is built in two steps. It is first pre-scaled from the filtered bitmap back to this item's width and height. It is then post-scaled by width divided by layoutWidth. The comment says the output's longest side is what gets compared, so when the layout is taller than it is wide, dividing by layoutWidth overstates the ratio and the background is drawn too large. The fix is to divide by Math.max(layoutWidth, layoutHeight), with the comment updated to say the layout's longest side. The same ratio appears in ImageItem, so that class needs the identical correction; otherwise the background and the photos would scale differently. A test should use a portrait layout and check that a layout whose longer side is 1024 with a 2048 output gives a ratio of 2.

In measure, the item calls blurBitmap on photoSource.getFilteredBitmap() every time the bitmap is valid. That repeats an expensive blur and replaces whatever background is already there. I'll gate the call on !hasBackground() so the blur runs only when no background exists yet. An edge case to watch: if the photo changes, the old background probably persists until something clears it, so the way it gets reset still needs a look.